OverviewActivity has a few small style problems that linters and IDE inspections keep flagging. getHeight wraps its return value in redundant parentheses. The XML response code is compared through a boxed Integer even though only a primitive comparison is needed. Two places read the new-task intent flag through the instance variable instead of the Intent class. This is a cleanup: the warnings should go away and behaviour must stay exactly the same.

Right now getHeight returns layout.getMeasuredHeight() wrapped in parentheses that do nothing. The response handler checks Integer.valueOf(code) == 0. That boxes the parsed value into an Integer and then unboxes it for the comparison. Integer.parseInt(code) gives the primitive directly and throws the same NumberFormatException on bad input, so the failure behaviour is unchanged.

In both navigation branches, one of the three flag calls reads intent.FLAG_ACTIVITY_NEW_TASK. That is a static constant reached through an instance. It compiles to the same value, but it is misleading and inconsistent with the Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP calls right next to it. I'll reference it through the class in both branches.

I'm deliberately not merging the three addFlags calls into one OR-ed call or pulling out a shared helper for the two nearly identical intent blocks. That would make a pure-style fix harder to review.

Nothing else in the file or project needs to change, since no signatures move. A test can only confirm that nothing moved. A response with code "0" should still load the url elements, and any other code should still build the UI without media. Both branches should still start their activity with the clear-task, new-task and clear-top flags set.